The camera settings popup has no end-to-end coverage. Nothing checks that turning on the onboard view actually puts the camera on the helicopter, that the rigid trailing mode keeps it at the chosen distance behind, or that turning the onboard view off brings the camera back to the pilot on the ground. A regression in any of these would go unnoticed. I want an integration job that drives the popup the way a user would and verifies where the camera ends up in each case.

The job class already has helpers that drive the running program through the menu and popups: `menu`, `await` on `topPopup()`, `press`, and `onRenderThread` for touching Nifty controls and engine state safely. The camera settings live in "popupCamera", reached from the settings menu. It has the "checkBoxFpvOn" checkbox, the "dropDownFpvMode" drop-down and "dropDownDistance". I will add a small `cameraView(onboard, mode)` helper. It opens the popup, sets the checkbox and mode on the render thread, and picks distance index 0, which I take to be the 2 m option; that still needs a check against the popup's item list. It then presses "cameraButtonOk" and sleeps briefly so the camera settles. A second helper measures the distance from `engine().getCamera().getLocation()` to the body's exported position. I measure distance rather than exact coordinates, so the checks don't depend on the helicopter's orientation or drift after `resetAndSettle()`.

The test pins three outcomes. First, onboard mode 0 puts the camera within 1 m of the helicopter. Second, onboard mode 1 trails at 2 m, ±0.2. Third, with onboard off, the camera sits about 5 m away, ±0.5, which I expect is the pilot's ground position relative to the reset helicopter; I should confirm that figure. The tolerances cover small physics motion during the settle time. The job also needs a matching `@Test` entry in ProgramIT so the IT runner picks it up by name.